The SelleRo screen still calls the old in-house component APIs: the switch from app.components, the card with its shared id-card content, and the old parameter names on the link, clickable text and alert dialog. Other screens are moving to the shared com.mivania component library, and this screen needs the same treatment so it compiles against the new signatures. Nothing the user sees should change. The card above the ID field, the terms link, the controlled terms switch and the confirmation dialog must all behave as they do now.

Today SelleRoComposeView imports AppSwitch from app.components and passes it isChecked. It builds AppCard with backgroundColor, outlined = false and the idCardContent lambda from app.cards.contents. The link is appended through AppendClickableLink with a dataString argument. Clicks go to ClickableTextBody1Neutral80 through onItemClicked. The dialog is configured with messageRes, primaryButtonRes and onPrimaryButton. The components have moved to new signatures, and these calls no longer line up with them. AppAlertDialog already comes from com.mivania.components.

The other screens show the pattern I'll follow: alias the new symbol to the old local name in the import, then rename the arguments. So I import com.mivania.components.renderSwitch as AppSwitch, and the call site only changes isChecked to checked. The switch stays controlled by vmState.termsChecked and keeps reporting through onTermsCheckedChange. Aliasing keeps the churn small compared with renaming every call site.

AppCard now takes color instead of backgroundColor. I drop outlined, and the content lambda comes from SelleRoComposableSingletons.contentLambda rather than idCardContent, so that import goes away. I'm not sure the new AppCard defaults to non-outlined. That needs a check, or the card may change appearance.

The link annotation tag is still "", passed as stringAnnotation. The click handler is passed as onClick and still looks up str.getStringAnnotation(linkText, offset), so clicks outside the link do nothing. The dialog maps to message, confirmButton and onConfirmClick, with the same string ids and callbacks, and dismissing still calls onDialogDismiss.

A UI test should pin down four things: toggling the switch calls onTermsCheckedChange without the switch flipping on its own; clicking the link calls back while clicking the leading sentence does not; the dialog's OK button calls onDialogConfirm; and the card still renders above the ID field.